On a detail page, double-tapping the image zooms it but leaves the page chrome (toolbar, bottom bar) in place. A single tap already switches to full screen. A double tap should also switch to full screen, unless the page is already full screen. That way the zoomed image isn't crowded by controls, and tap behaviour stays consistent.

Today the scale view, a subclass of the subsampling image view, has no way to tell the outside world about a double tap. The parent view handles the gesture internally to zoom, and nothing else hears about it. The detail page therefore can't react. I'll add a small fun interface listener with a setter, and attach a GestureDetector whose onDoubleTap notifies that listener. The detector returns false, and onTouchEvent still delegates to super.onTouchEvent, so the parent's own zoom handling is untouched. I'm observing the gesture, not taking it over. Overriding the parent's gesture internals would be more fragile.

On the consuming side, the MultiDispatcher gets a new kind 25 that implements the listener. It reads the DetailItemFragment's pagerCallback, returns early if that is null, and calls b0 only when the BaseDetailFragment isn't already mRestored. This keeps a double tap from toggling full screen back off. Wiring the listener onto each page's view still needs to happen elsewhere. A test should check that a double tap still zooms, that it triggers full screen exactly once, and that it does nothing when the page is already full screen or has no callback.